The view-binding classes look up views through helper classes from an `unnamed` package (`ViewFinder`, `DebouncedClickListener`), and it is unclear what those are. The bindings should use ButterKnife's own internal helpers, so they match the `butterknife.Unbinder` they already implement and depend on only one library.

ActivityCommentReply_ViewBinding implements butterknife.Unbinder, but it binds `lv` with `ViewFinder.findRequiredViewAsType`, imported from an `unnamed` package. The call takes the source view, the id, a description string and the expected class. `butterknife.internal.Utils` has a `findRequiredViewAsType` method with that same argument list, so I can switch the import and the call target without changing the arguments. Binding `lv` as a PRMListView by R.id.lv stays the same.

The same swap is needed in every sibling binding. ActivityMovieDetail_ViewBinding also uses `findRequiredView`, `castView` and `DebouncedClickListener`. Those map to `Utils` and to `DebouncingOnClickListener`, which still calls `doClick`. CinemaChangeDialog_ViewBinding uses the optional `findViewAsType` and becomes required. Its comment about binding before setContentView should probably get a look. Once no file still imports the `unnamed` classes, they can probably be removed. A test should check that `lv` binds and that a missing view still throws.